On the profile screen, tapping Complete, then Discard changes, then Complete again leaves two profile questionnaires stacked on top of each other. The user should see exactly one questionnaire each time it is opened, however often they go back and forth.

When the questionnaire is shown, ProfileActivity begins a fragment transaction and adds nativeProfileFragment into native_profile_question_list_container under the tag "NativeProfileFragment", then calls commitAllowingStateLoss. Discard changes probably does not remove that fragment from the container. So the second Complete adds another fragment into the same container, and the two views overlap. Switching from add to replace makes the transaction first remove whatever already sits in that container, so at most one questionnaire remains. That is smaller than tracking and removing the old fragment in the discard path, and it covers any other path that re-enters this code. The existing comment about state loss still applies, and I leave it as it is.

The test runs against the backend stub for conference 1001 and taps Complete, Discard changes and Complete. It waits until nativeProfileFragment has a view, then asserts that the container has exactly one child.